Several screens still downcast `presenter.getService()` or `apiService.getService()` to the old `ApiService` type before they call shop endpoints such as the seckill product info and seckill remind calls. This leaves a dependency on that legacy interface and an unchecked cast at each call site. The calls should use the service's own type directly, so the old interface can be retired.

In this activity, the two network calls `getSeckillProductInfo` and `getSeckillRemind` cast `presenter.getService()` to `ApiService` before invoking them. Every file in the set already imports `HhyxV3ApiService`, so the presenter's service is probably typed to that interface. The cast likely only survives from when these shop endpoints lived on `ApiService`. If the returned object ever stopped implementing `ApiService`, this would fail only at runtime, with a ClassCastException.

I want the methods to be reachable through the presenter's declared type. Then I can drop both casts and the `com.ixnemex.yanghuadaquan.api.ApiService` import. I don't want to keep the cast and merely re-type it to `HhyxV3ApiService`, because that still hides type errors from the compiler. The same cleanup applies to the other callers that cast: the seckill adapter, the order and prize detail screens, the tran-info, record, integral shop and address screens, and the prize order screen. I still need to confirm that the service interface declares every one of these methods with matching signatures. A clean compile with no remaining `ApiService` references is the main check. Each call should still pass `Global.getShopHeaders(json)` and `json` unchanged.